ColorScaleRenderer's method signatures no longer agree with the entity type its RopeRenderer base now passes to its hooks. The onPreRender override still takes ModelPose, so the class no longer lines up with its base or its sibling renderers. It needs to be brought into line so it compiles and scales entities as before.

ColorScaleRenderer extends RopeRenderer. Its onPreRender takes a ModelPose, casts it to LivingEntity and hands it to scaleMatrix, which applies a uniform glScalef by this.scale. getMaterial casts an Entity to LivingEntity before calling getMaterialFor, which always returns TEXTURE. Sibling renderers such as SmallModelRenderer, GlowLayer and ModelCacheRenderer are being moved to take Creature3 in their onPreRender and related overrides. So RopeRenderer's hook probably expects Creature3 now, and the old ModelPose parameter no longer matches it.

I switch the onPreRender parameter to Creature3, and I retype scaleMatrix and getMaterialFor to Creature3 as well. That means the casts in onPreRender and getMaterial target Creature3 too, and no LivingEntity casts are left. The cast inside onPreRender becomes redundant, but it does no harm. Neither helper reads the entity, so behaviour stays the same: the scale is still applied and the texture is still constant. A test should check that onPreRender still scales the matrix by this.scale and that getMaterial still returns TEXTURE.